The comment above the entity-hit check in PlutoniumFireballEntity lists what the fireball ignores, but it leaves some exclusions out. It should name everything the filter skips, including things like dropped items and experience orbs, so nobody misreads how hits are chosen.

The sweep calls ProjectileUtil.getEntityHitResult with a box that is expanded along delta and inflated by 0.85. Its predicate requires e != this, e.isAlive() and e.isPickable(), and it rejects other PlutoniumFireballEntity instances. The comment above it names the owner, other fireballs and protected players, which probably come from the part of the predicate further on. It never mentions the isPickable() requirement. That check is what drops entities that cannot be hit, such as dropped items and experience orbs, which are probably not pickable. A reader could take the comment as the full list and think items can stop a fireball.

The filter itself is correct, so I am only making the comment complete: it will add "what cannot be hit (items, orbs)" to the list of exclusions. The code behaves exactly as before, so there is nothing new for a test to pin down.